The general trust screen no longer compiles against the shared UI helpers. The shared cell-shape utility, the loading wrapper and the section header have been renamed or restructured, and their old names and parameters are gone. Please bring the general trust ledger list back in line with the current shared components so that the module builds again. Loading, refresh, the group headers and the rounded cell clipping should behave as before.

GeneralTrust wraps its ledger list in LoadingContent and passes the loading flag through a parameter named state. For each group it calls an indexKey.headerFormCell25() extension on the first entry. TrustLedgerCell clips each row with cellShape(size, index). The shared helpers now expose getRoundShape in app.docs.util, a LoadingContent whose loading argument is uiState next to onRefresh, and a composable HeaderFormCell25 that takes the key as an argument. OfficeAccounting is being moved onto the same uiState/onRefresh names and onto calling TrustLedgerCell with trust and size, so this file must keep to those names.

I'm updating the call sites rather than adding shims under the old names. Shims would keep two vocabularies alive across screens that are all moving together. The behaviour should stay the same. Each group still needs at least one entry because the header reads item[0]. The shape is still picked from the group size and the row index, so the first, middle and last rows round the way they did before. I still need to check that getRoundShape takes its arguments in the same order as cellShape did. A test should check that the header text equals the first entry's indexKey and that a refresh calls model.onRefreshData.